Analytics events across the app are sent through an opaque, unclear helper in the image-loading library's namespace. That makes tracking calls hard to read and audit. The settings click on the self-authentication dialog should go through the project's own analytics logger, with the same event name and parameters.

In the case-0 branch of SettingsOrCloseAction, the click first checks com.bumptech.glide.f.l() to decide between "First" and "Nonfirst". It then reports the settings event through com.bumptech.glide.d.h. After that it opens the system's application-details page for the package. What d.h does is unclear from its name, and the same event calls are moving to AnalyticsLogger.INSTANCE.logEvent in SelfAuthDialog, SelectOptionActivity, FestivalActivity and others. This file should match. I keep the event name, the "From" key and the First/Nonfirst values exactly as they are, because dashboards probably key on them. The f.l() check stays as it is.

The Function0 import also needs to point at kotlin.jvm.functions.Function0. The class implements that interface, so the import has to resolve to the real Kotlin type. A test should check that action 0 logs the same event with the correct "From" value and still starts the APPLICATION_DETAILS_SETTINGS intent.